When the share-income dialog is closed while the QR code image is still downloading, the download keeps running. It can then try to render the share picture onto views, or with a bitmap, that have already been torn down, and this can crash or leak. When the dialog's view goes away, any download still in progress should stop having an effect.

The fragment starts an RxJava Observable that calls downloadImage on a background subscriber and then renders the share picture on the main thread. That Observable's result is never kept. Meanwhile onDestroyView recycles shareBitmap, and the comment there says a recycled bitmap must not be drawn again. If the download finishes after the view is destroyed, the subscriber still fires. It probably touches rootView and may draw with a recycled bitmap, and it keeps the fragment's views alive until it ends.

I'll keep the Subscription returned by the chain in a field. In onDestroyView I'll unsubscribe it before the bitmap is recycled, with a null check for the case where the download was never started. Tying this to onDestroyView rather than onDestroy matches the lifetime of the views being captured. A CompositeSubscription would be overkill for a single stream. A test should close the dialog mid-download and assert that the render callback never runs afterward.